The click listener passed into the driving-score view binder, and into the RI view binder, is private, so nothing outside the binder can read it back. Other code, such as tests or callers, needs to reach that listener from an existing binder instance. Make the listener readable from outside. Keep the binder's behaviour unchanged.

Right now TkmDivingScoreViewBinder takes tkmDrivingScoreItemClickListener as a private constructor property. The only way to get at it is inside the binder, so outside code holding the binder cannot check which listener was wired in or call it directly. TkmRIViewBinder has the same limit with rmItemClickListener. The simplest fix is to drop the private modifier so each becomes a public read-only val. I prefer that to adding a separate getter or a new accessor, because Kotlin already creates the property for me. The itemCardListener parameter stays private, since nothing asks for it.

The properties stay val, so callers can read them but not swap them, and binding logic is untouched. A test should build each binder with a known listener. It should then assert that the exposed property returns that same instance. Callers that reach it will probably need a look once it is public.